The two-instance limit on AACFile recordings miscounts. The counter rises on every construction, even when native creation fails or the instance is never opened. It falls only when close releases a real handle. Instances leak into the count, and the check lets one extra through. The limit should track open native files.

Right now the private constructor increments refCount on every call. The doc comment says close decrements it only when a native handle existed. Any AACFile that is built but never gets a native file, or whose nativeCreate returns zero, leaves the count raised for good, and eventually newInstance refuses everyone. The guard in newInstance is also refCount > 2, so it allows a third instance before throwing. The message itself says only 2 are allowed.

I'll take the increment out of the constructor. Instead I'll increment in the create path, and only when mPtrToNativeFile is non-zero. That way increments and close's decrement cover the same set of handles. I'll change the guard to >= 2 and rewrite the field comment to match.

A few things still need a look. The check sits outside the synchronized block. Create probably isn't synchronized, so the counter can race. I also need to confirm close still decrements only for a live handle.

A test should pin down three things. A failed create leaves the count unchanged. Two successful creates block a third newInstance. Closing one of those frees a slot.